When the flipper strip receives a panel whose item list is empty, it still tries to show rows, load an icon and run the flip timer. An empty list should leave the strip blank and stop flipping, so a panel with no entries shows no row.

Right now FlipperView's data setter resets index, clears items and copies in pannelItem.items, then always goes on to load the strip icon. With no items, iconUrl falls back to an empty string. The rest of the method probably binds firstItem and secondItem and starts the timer, which makes no sense for zero entries. The existing guard in the iconUrl expression shows the empty case was expected but never really handled. I'll return early when items is empty: set hasData to false, hide both firstItem and secondItem with GONE, and call updateTimer so it can stop any flipping already running. I'm reusing updateTimer rather than cancelling the handler directly so the timer logic stays in one place. I still need to confirm that updateTimer checks hasData.

The icon call also moves to loadUrlWithSizeListener with the same arguments, matching the image-loading API used elsewhere in the project. That is a rename only, and the size callback still checks that the view is attached. Since the early return leaves the empty case fully hidden, rows hidden here must be made visible again when real data arrives later. I'll confirm that path sets them back to visible. A test should set a non-empty list, then an empty one, and check that both rows are GONE and no flip message stays scheduled.